The player tests that open PlayerActivity from the continue-watch row are flaky. They let the app run for a fixed number of short looper passes and then assert which file is playing and that playback has ended. On a slow or busy machine the intro or an episode may not have finished by then, so the tests fail even though the app works. I want these tests to wait until the expected episode has actually played to its end, however long that takes within a sensible bound. When they do fail, the failure should say which file was playing.

Right now two tests in PlayerTest drive playback with fixed amounts of looper work. The continue-watch test first calls `pump()`, which idles the main looper ten times with a 50 ms real sleep in between and deliberately leaves the clock alone. It then asserts that the current item is the `DEMO` intro asset and that `cl_control` is GONE. After that it calls the shared `settle()` and expects the saved episode to have ended. Each press of `iv_next` or `iv_previous` is followed by another `settle()` and a check on the URI. The auto-continue test likewise relies on a single `settle()` to get through 2-1 and 2-2.

Every one of these checks assumes the work will finish within a set number of passes. ExoPlayer loads and decodes on its own threads and posts back to the main looper. So whether the intro is still current after `pump()`, or the episode has reached STATE_ENDED after `settle()`, depends on how fast the machine is. That is a race, and it explains the flakiness.

I will replace these steps with one helper, `awaitEnded(activity, file)`. It loops until the player exists, has a current media item whose URI ends with the given file, and is in `Player.STATE_ENDED`. The loop is capped at 300 iterations. Each iteration calls `idleFor(Duration.ofMillis(100))` on the main looper shadow and sleeps 20 ms of real time so the player threads can make progress. Because the clock moves forward, delayed player messages get to run. When the loop finishes, the helper asserts the URI suffix, using the actual URI as the failure message, and then asserts the ended state. A timeout therefore reports what was playing instead of a bare false.

I could simply raise the count in `settle()` or `pump()`. But `settle()` is shared through AppTestBase, and a bigger fixed count is still a guess that only hides the race. Waiting on the real condition is both quicker on fast machines and reliable on slow ones. This means I can no longer observe the intro mid-play, because a condition-driven wait that advances the clock will run straight through it. So I am dropping the `DEMO` URI check, the GONE check on `cl_control`, the `DEMO` constant and `pump()`. The intro is still covered: the `pcmBytes` assertion expects a first entry of 16000 bytes for the one-second intro ahead of the episode data, and that assertion stays as it is.

There are edge cases in the loop condition. Early on `player(a)` may be null, or it may have no current media item yet. The condition guards both before calling `uri(a)`, so polling cannot throw. I match on the file as well as the state because the player passes through an ended state for the intro first; stopping only on STATE_ENDED could stop on the wrong item. The final assertions call `uri(a)` without a guard. If the player never appears, that is a genuine failure, but it will surface as an exception rather than a readable assertion.

The tests should still check the complete sequence: the intro followed by episode 2 from 1.5 s, then 3, 4 and 3 again, with `iv_next` INVISIBLE on the last episode. In season 2, playback should stop after 2-2. Alongside this, the reset of the process-wide download managers moves from MyLibraryTest into an `@Before` in AppTestBase. That way every test, player tests included, starts without a download manager left over from an earlier application. I should still check whether any other caller relies on `pump()`.